The grouping and significance code is typed against the generic `Filter`. What it actually relies on is a question-based filter: its `questions` set and its `optionCount`. The comparison result items, the `GroupProvider` contract, the data set's significance and group-count methods, and the filter listeners should all be typed to that concrete question filter. That way the compiler catches callers that pass the wrong kind of filter.

`TwoGroupComparison` holds a `Filter` as its group. It takes one in both constructors, passes it to `buildDescription`, and returns it from `getGroup`. `buildDescription` reads `group.questions` and names only the first question, so an empty set throws `NoSuchElementException`. `FilterComparison` likewise reads `group.optionCount` and builds a sentence only when it equals 1. `DataSet.computeSignificance` accepts only an `optionCount` of 1 or 2. All of this uses fields of the question filter type `QuestionFilter3`, so typing these APIs as the broader `Filter` hides that dependency. I could cast inside each method, but that only moves the failure to run time. Instead I narrow the declared types so callers must supply a `QuestionFilter3`.

`getGroup` is declared in `GroupProvider`, so the interface and both implementers have to change together. The same goes for the listener callbacks in `ScatterPanel2` and `GroupingFilterPanel`. Their interfaces, and whatever type `currentView` has, also need a look, because those panels assign `filter.currentView` to a `QuestionFilter3`. `GroupSelectionPanel.chooseGroups` and every call site that builds these comparisons must pass the narrower type. Behaviour stays the same, including the empty-questions exception and the "aus" label handling. A test should construct `TwoGroupComparison` with a `QuestionFilter3`. It should check that `getGroup` returns that same instance, and that the description still names the first question and fails on an empty set.